Several shared pieces that the homework correction screen depends on have been reworked. These include the audio list adapter, the confirm-dialog helper, the photo editor launcher and the null/empty check. The correction screen no longer builds against them, and that blocks the teacher's grading flow. Please bring the screen in line with the reworked APIs. Teachers should still be able to do everything they do today, with the same behaviour:

- play student and teacher voice notes
- delete a teacher recording after confirming
- open pictures in preview or in the editor
- submit with a remark or a recording
- see the student's audio and video rows only when there is content

The correction screen wires up two audio lists. For the student's voice notes, a tap hands the item to `mAudioFileCache.download`, and playback starts later in `onDownloadSucceed`. The teacher list allows deletion: a tap plays through `playHelper.trigger`, and a separate item-click listener shows a confirmation dialog. That dialog removes the row, refreshes the adapter and stops playback. All of this goes through `setClick`, `setDelete` and `setItemClick`, plus a dialog parameter named `leftFunc`. The reworked `AudioAdapter` now exposes these as Kotlin properties (`click`, `isDelete`, `itemClick`). The dialog helper now names the accepting action `confirm`. So every call site here is broken.

I assign the properties directly rather than adding setter shims back into the adapter. The detail screen is being moved the same way (`audioAdapter.isDelete = false`, `audioAdapter.click = ...`), so both callers stay consistent. For the dialog, the deletion lambda has to stay on the accepting action. `leftFunc` was probably that button. Moving the block to `confirm` keeps the rule that nothing is removed unless the teacher agrees, and that playback always stops afterwards whichever row was playing. I still need to look at the helper's signature to be sure `confirm` is the positive button and not a cancel callback.

The picture click handler changes in two ways. `PhotoEditActivity.start` no longer takes `paintVisible`, so I drop that argument. It also now wants a mutable list, so I cast `adapter.data` to `MutableList<WorkPicBean>` instead of `List`. `PhotoPreviewActivity.start` gets the same list, and I need to check it accepts a mutable one. The revised/unrevised split stays as it is. The round trip through `onActivityResult` with the "picList" extra under request code 1001 should not be affected, but I'll confirm the editor still returns that extra.

The global `isNull(...)` helper has become an extension. I switch `teacherAudioAdapter.data.isNull()`, `student_voice_url.isNull()` and `student_video_url.isNull()` to it. `student_voice_url` and `student_video_url` are clearly nullable, because the code below reads them through `?.also`. So the extension must be declared on a nullable receiver and must treat an empty list the same way the old function did. Otherwise the audio and video rows could show for an empty payload. The submit check also depends on this: it must still block when the remark is empty and there are no teacher recordings.

Beyond the compile fixes, I tidy the spacing in the `submitNum` expression. It still shows "首次" for zero and "第n次" otherwise, and the redo layout still appears only while the count is below 6. Other call sites of these APIs need the same treatment. The detail screen also moves to the renamed `MarkBean`/`MarkPicBean` constructor parameters, and any remaining users of the old adapter setters, dialog parameter or `isNull` need a search.

A test should cover the following on this screen:
- Tapping an unrevised picture launches the editor with the full list and the tapped index.
- Tapping a revised one opens the preview.
- Confirming deletion on a teacher recording removes exactly that row and stops playback, and cancelling leaves the list untouched.
- The audio and video rows are hidden for both null and empty lists.
- Submitting with an empty remark and no recordings shows the incomplete-content prompt.

The Robolectric photo-edit tests being added alongside are a natural place for the picture-launch cases.